Several view-binding classes in the Android module, including the one for the new-user-setup "add devices" screen, refer to layout and id resources through the unusual names `R$layout` and `R$id` instead of the ordinary `R.layout` and `R.id`. Those names probably do not resolve against the project's generated `R` class, so these bindings likely cannot compile, which blocks the new-user-setup screens and other views that use them. Every affected binding should reference its resources the normal way, with inflation and view lookup behaving exactly as they do now.

Right now `NewUserSetupAddDevicesLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.new_user_setup_add_devices_layout` in `inflate` and a series of `R$id` constants in `bind`: `add_device_buttons`, `add_devices_button`, `add_devices_description`, `device_icons`, `new_user_setup_page_header` and `user_engagement_no_thanks_button`. Java source normally reaches a nested resource class as `R.id` or `R.layout`. I do not know why the `$` form is used here. Unless something in the project really defines classes with those names, which I still need to check, these references probably fail to resolve.

The fix is to import `com.lorvirio.alarmmobile.android.R` and qualify each constant as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, for example `R.id`, and write bare `id.add_devices_button`. I am not doing that because `bind` already has a local variable named `id` that holds the current lookup's resource id for the error path. Reusing that name for a type would make the code harder to read. Qualifying through `R` also matches the usual style for binding classes. Nothing else moves: the inflate-without-attach-then-`addView` pattern stays, the lookup order stays, and so do the `missingId` labeled block and the null checks.

The same mistake appears in other bindings: the welcome and geo-fence setup layouts, `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`. The single-view ones only use `R$layout`, so they only need the layout import and the `inflate` call fixed. More files probably have the same problem, so I will search the whole project for `R$` rather than trust a hand-made list. One edge case to check: in any file that also imports `android.R`, an unqualified `R` would be ambiguous, so any such file needs a fully qualified reference.

Verification starts with a clean compile of the module. Beyond that, a test should inflate each affected binding and confirm that every bound field is non-null. It should also confirm that a layout missing one of these ids still takes the `missingId` path, with `id` holding the view that was absent, so the error reporting keeps pointing at the right resource.